The DAO for the GROUP_MEMBER_INFO table is still written against the old greenDAO 2 API. It imports the `de.greenrobot.dao` packages, takes a `CoreDaoSession`, and builds its table from a raw `SQLiteDatabase`. The rest of the data layer is moving to greenDAO 3 and the shared `app.dao.DaoSession`. This class has to compile and work under that library the same way its sibling DAOs do. Until it does, the group-member table cannot be created, written or loaded through the new session.

GroupMemberInfoDao extends AbstractDao from `de.greenrobot.dao` and uses Property from the same package and DaoConfig from `de.greenrobot.dao.internal`. It keeps a CoreDaoSession field so that attachEntity can hand the session to each loaded entity through `__setDaoSession`. Its static createTable takes an android SQLiteDatabase. Under greenDAO 3 the base classes live in `org.greenrobot.greendao`, and schema creation is passed a `org.greenrobot.greendao.database.Database`. The session these DAOs are built with is `app.dao.DaoSession`, so the constructor and the session field both need to switch to that type.

I am following the pattern used for GroupInfoDao, GroupFileDao and GroupKeyInfoDao rather than regenerating the class. That keeps the custom TABLENAME handling in createTable and the attachEntity behaviour as they are. greenDAO 3's AbstractDao also declares abstract members the old base class did not have: bindValues on a DatabaseStatement, hasKey and isEntityUpdateable. For bindValues I unwrap the statement with getRawStatement and pass it to the existing SQLiteStatement overload. That gives one binding path instead of two copies that could drift apart, but it assumes the database is the standard Android one, not an encrypted wrapper. hasKey returns true when getKey is non-null, which matters for inserts where the autoincrement id is still unset. isEntityUpdateable returns true, since attachEntity and the insert path already write back to the entity.

Other call sites that build this DAO or call createTable probably need the same type change, and I still need to check them. A test should create the table on a fresh Database and then on an existing one. It should insert an entity with a null id and confirm the key is assigned. It should also load a row and confirm the entity carries the DaoSession.